The Hilt base classes for the splash and list screens have names that do not say what they serve. HiltBaseActivityTwo backs SplashActivity, and BaseVpnActivity backs ListActivity. Each should be named for the activity it supports, so readers can tell which base goes with which screen.

SplashActivity extends HiltBaseActivityTwo. That base registers a SplashInjectListener in its constructor, and the listener casts its owner to SplashActivity on first injection. So the base is already tied to the splash screen, but its name only gives a counter. BaseVpnActivity is in the same position: it registers ListActivityInjector for ListActivity in its constructor, yet the name suggests a general VPN base. I will rename these to SplashActivityBase and ListActivityBase. Renaming is better than merging the two into one shared base, because each carries its own injector and its own cast.

This is a pure rename. The field, constructor and local types in SplashInjectListener and ListActivityInjector have to follow. In ServerItemContent I will also rename the items supplier to server, since it yields one Vps. I still need to search for any other references, such as Hilt-generated or manifest-adjacent code. No behaviour changes, so the useful check is that the project compiles and both screens still inject exactly once.